Every test in VerificationCaptureTest forces ML Kit's init provider to be created during setup, although only the selfie face-check test uses ML Kit. That test setup should only be needed by the test that depends on it. The other capture tests should stay independent of ML Kit initialisation, which probably should happen only once per run.

Right now setup grants the camera permission and then calls acquireContentProviderClient on "com.alvaria.mlkitinitprovider" before starting the local backend and the JS host. On a device the manifest's providers are created at app start. Under Robolectric they are created only on first use, so this call exists to get MlKitContext set up. Because it runs for every test, ML Kit initialisation happens once per test. MlKitContext is probably process-wide state that expects to be set up once per run. Running it again for each new test application likely conflicts with that, and it ties unrelated tests to ML Kit.

The call could be guarded with a static flag in setup, but that still runs it for tests that never touch face detection. I am moving it into aSelfieWhereNoFaceIsFoundIsRefusedAndTheCameraKeptForAnotherShot, before the shot is taken, with the comment updated to say "once per run". This only holds while that is the sole test needing ML Kit. A second one would need a shared one-time setup. The test should still confirm that a picture with no face is refused and that the camera stays ready, with the shutter enabled and "Take a selfie" still showing.